When a UML model or profile is edited on disk while the tool is running, opening it again still gives the old content. Verification then runs against a stale model: renamed elements keep their old names, and stereotypes may resolve against an outdated profile. Reopening a file should give its current contents, with stereotype applications resolving to the profile that was most recently opened. That way results match what the user actually saved.

As I understand the current behaviour, UMLModeler.openModel and openProfile hand back whatever was loaded the first time for a given path. That probably comes from a shared resource set or a cache keyed by path that never checks the file again. Reuse is fine for speed, but it means a template fixed in an editor is never seen. I don't want to drop reuse altogether and reload on every call, because unchanged files are opened repeatedly during verification. Instead, a resource whose file changed since it was loaded should be thrown away and read again. The profile is the tricky part. If the model is reloaded but its stereotype applications still point into an older copy of the profile, VerificationUtility.getEPC will look them up against the wrong Profile object. So the reload has to make the model resolve against the profile instance currently held, and the code that refreshes profiles needs a look too.

The test should work on copies in a temp directory, with the profile copied next to the template so its relative reference still resolves. It opens the model, rewrites the name on disk from phoneTemplate to fixedTemplate, reopens the profile and then the model. It should check that the new name is read and that a different Model instance comes back. It should also check that the Gallery element's EPC still comes out as Camera when looked up against the reopened profile.